Several custom views, including TimeRulerView, read their XML attributes through a separate R2 class with a capitalised Styleable member instead of the app's normal generated resources. It is unclear what R2 is, and nothing guarantees that its indexes line up with the attribute arrays the app actually declares. That puts every trv_ attribute set in a layout at risk of being misread or ignored. The views should resolve their styleable arrays and attribute indexes through the app package's standard resource class, so layout values reliably take effect. Defaults should stay as they are today.

Right now the TimeRulerView constructor calls obtainStyledAttributes with R2.Styleable.TimeRulerView. It then pulls each value out of the returned TypedArray with R2.Styleable.TimeRulerView_trv_* indexes: scale, the four colours, textToTop, drawOffset, centerWidth, angleWidth, lineWidth, textSize, min5Unit, shortLine and longLine. R2 is imported from common, and it is unclear what it is or how its constants get their values. The lowercase R.styleable that Android generates is the thing that actually pairs an attribute array with its index constants.

That pairing is the whole point. The index handed to getColor or getDimensionPixelSize has to be the position of that attribute inside the exact int array given to obtainStyledAttributes. If the array and the indexes come from a source that can drift from the declared styleable, a layout's trv_centerColor could be read from the wrong slot, or fall back to its default without any warning. Compile-time or tooling problems around a nonstandard R2 class are probably also part of the trouble. The app's own generated class removes the guesswork, because the array and its indexes are produced together from the declare-styleable.

I'll import com.obvifen.smarthome_app.R and switch every R2.Styleable reference to R.styleable, keeping the attribute names. I'll keep the defaults exactly as they are: 0.3f for scale, 0xffff0000 for the centre line, 50dp for textToTop, 60dp for drawOffset, 13dp for textSize, and so on. A tempting alternative is to keep R2 and fix whatever populates it. That leaves a second resource class around that has to be kept in sync by hand, which is the fragility I want gone. Hardcoding index numbers would be worse still.

This has to apply across the module, not just to this view. SecurityRingView and RockerView import common.R2 the same way, and WaveView imports libcommon.R2. Each one needs the same import swap and the same move to R.styleable. RockerView's loadIcons reads rv_leftIcon, rv_leftIconed and the other icon ids from the TypedArray before it is recycled, so those reads need updating too. I still need to confirm that a declare-styleable named TimeRulerView, with every trv_ attribute, exists in the app's resources. Otherwise R.styleable.TimeRulerView_trv_* won't exist. The same check applies to the other three views' styleables. Any remaining R2 imports elsewhere probably need the same treatment.

The ordering inside the constructor stays the same. All reads still happen between obtaining the array and a.recycle(), and initPaints() still runs afterwards. DensityUtils.dpToPx still supplies the dimension fallbacks, so a layout with no trv_ attributes at all should still get the same sizes. Fractional defaults such as 0.5f for centerWidth and 2f and 3.5f for the line lengths pass through dpToPx just as they do now.

A test should inflate TimeRulerView from a layout that sets distinctive values, such as a non-default trv_scale, trv_centerColor and trv_textSize. It should assert that those fields hold exactly those values, which proves the indexes match the array. A second inflation with no attributes should pin the defaults: 0.3f scale, 0xff888888 line colour, 0xffcccccc text colour, 0xffffff00 area colour, and the dp-based dimensions. Similar inflation checks for SecurityRingView, RockerView and WaveView would catch any view left pointing at the old class.